In UrsIntent, getFlags() ends with a bare increment that stands for the read-URI permission grant. Only a comment explains that the 1 means that permission. The flag should be named explicitly, so the method reads clearly and the code does not depend on the constant's numeric value.

Right now getFlags() adds up the activity flag bits with +=, then ends with a bare flags++. A comment says this is FLAG_GRANT_READ_URI_PERMISSION (1). The result is correct only because that constant equals 1. Readers have to trust the comment, and the Javadoc calls it "the trailing increment", which tells them nothing about what it does. I'll replace the increment with flags += Intent.FLAG_GRANT_READ_URI_PERMISSION and reword the comment and Javadoc to name the grant. The nearby component code is moving from literal values to named Intent and Context constants, so this fits.

I'm keeping the += style rather than switching the whole method to |. The Javadoc already explains why addition works here: each constant is a separate single bit and is added at most once. Changing the combining operator is a separate cleanup. The returned value should not change. A test should check that getFlags() always has the read-URI bit set, and that the result for a given set of flag properties matches the current output.